Two tests in HomeRowLinksTest open the verification tab by repeating the same seven lines of setup. Each one opens a host activity, sets its theme, builds VerificationFragment from the "Aheading://Plug-In/Prove" protocol URI, commits it, finds its recycler view, waits for items and lays the list out. Because the setup is copied, any change to how the tab is opened has to be made in both places, and the copies can drift apart. The tests should share a single way of getting a laid-out verification list. What each test checks should stay exactly as it is.

Today both verification tests build their screen inline. After stubbing the rotationList response, each calls screens.open on an AppCompatActivity and applies Theme_AppCompat_Light. It then asks ProtocolFragmentHelper.createFragmentFromProtocolUri for the "Aheading://Plug-In/Prove" fragment, casts it to VerificationFragment, adds it to android.R.id.content with commitNow, and pulls R.id.recyclerView out of its view. Last, it waits until the adapter reports more than zero items and calls layOut. The two blocks are identical, local names included. Only the stubbed data before them differs: ids 6241/6242 in one test and 6243/6244 in the other.

I'll move that sequence into a private helper in the test class that returns the laid-out RecyclerView. It fits next to the existing small helpers such as shown. Each test then keeps its own data stubbing and calls the helper where the seven lines used to be. The stub has to be set before the helper runs, because the fragment starts loading as soon as it is committed. The helper must also keep the order of waitFor and then layOut, so the tests still see the same laid-out state. Neither test uses host or tab again after finding the list, so returning only the list loses nothing. I'm not folding the stub into the helper. The rotation titles and ids differ per test and belong with each test's assertions, and keeping them out leaves the helper independent of any scenario. The same cleanup is being done for the voice-note diary setup in OldVolunteerNotesTest, so this is one consistent pass over duplicated setup.

The only edge case is the helper's name. It must not clash with the existing list helper that ends in return list!!. I'll give it a distinct name and a short doc comment saying it opens the verification tab on its own and waits for the list to be laid out.

No production code changes and no new assertions are needed. The check is that both tests behave as before. The header row at position 0 must still come out of shown(list, 0), and the adapter rebinding in the second test must still work on the same list instance.